The push token in the user session is stored and exposed under the name "display name". SessionManager and the settings screen have similarly misleading names: one that only unregisters push and one that actually logs out. This misleads readers and invites misuse. The push token and these operations should be named for what they do, with behaviour unchanged.

In UserSession the field displayName holds the FCM push token. Its Javadoc even calls it the push token and the topic of this device. updateDisplayName stores the token and saves it through AppConfigStore, and setFcmToken writes into displayName. The setter is the only place already named honestly. Every caller, including onNewToken, the token-received path and refreshToken, reads or writes a "display name" that is really the topic. I rename the field, getter and updater to fcmToken, getFcmToken and updateFcmToken. I keep setFcmToken and the null-to-empty handling as they are.

The same confusion runs through SessionManager. updateAccountInfo only unregisters push and needs a comment to say so, so I rename it unregisterPush. clearCache actually logs out, so it becomes logoutFromSettings. The view model's clearCache and cleanDone become logout and logoutDone, and the activity's observer and dialog callback follow. The Kotlin property access moves from displayName to fcmToken. PushTest's assertions should read getFcmToken, and should still pin that the registered token and the rotated "token-b" are what the session holds.